The delimited-text export does not match the grid a report designer lays out. RowIndex and ColumnIndex count from 1 in the designer, but the export also prints row 0 and column 0. Each section's output therefore gets an empty leading row and column, or at least a stray leading delimiter. Sections the engine has not yet placed on the grid seem to come out with no usable cell positions. I want a real report, such as the README's example, to export with its cells where the designer put them, as the Excel export already does.

The section-to-text routine in SimpleSDFText collects each child's RowIndex and ColumnIndex and sizes the array as rowSpaces+1 by colSpaces+1. It then prints every cell from index 0. The designer numbers cells from 1, so row 0 and column 0 are always empty. Without compress, each section gets a blank leading line and every row starts with an empty cell and its delimiter. The routine also reads the indices as they stand. For a JetRptSection whose isDefined() is false, the grid coordinates have probably never been worked out, so the labels probably carry default indices and collide.

I see two possible fixes: shift every index down by one when filling the array, or keep the array as it is and start both print loops at 1. I prefer starting the loops at 1. The array and the negative-index check stay as they are, and cell [r][c] still means designer row r, column c. Before reading the children, I call updateCor() on an undefined JetRptSection, which the comment ties to what Excel export does. One consequence is that a field at index 0 now falls into the unused row or column and is silently not printed. I should update the comment on the sizing so it no longer promises cells starting at 0.

The test fixture ReportResult places labels at row 0 and columns from 0, so it has to move to row 1 and columns i+1 and state that the indices count from 1. A test should then pin down exact delimited lines with no leading delimiter, in both compress and non-compress modes. Ideally a second test runs the engine-built example report, whose sections start undefined, to check that updateCor() gives them sensible cells.